The view models still use an older adapter and reporting API. They get their context from getContext(), override onBindCell, and report clicks through ReportAgent. The library now exposes a view context on the adapter context, a new view lifecycle hook, and renamed listener and container types. The cells need to move to that API so they compile again and report clicks with the correct context.

In PBPosterFocusVM, bindView routes each tag to OperationUtils.reportWithKey with getContext(). "title" reports with the title key. "image" and "all" both report with the whole-cell key, which differs from findReport's poster mapping, and that comment stays true. Elsewhere the base classes now read the size type from getAdapterContext().getViewContext(), and click reporting now goes through EventCollector. For consistency, every report call should take the same view context that the adapter supplies. I'm changing only the context argument. The keys and the branch structure stay exactly as they are.

The same one-line swap applies to PBTitleVM, RichTitleVM and PBPosterTopPicVM. Their parent classes rename onBindCell to onViewUsed, and PosterFocusVM gains onSelected. Any subclass still overriding the old names probably needs a look. A test should check that each tag still reaches reportWithKey with the same key and operation_map, and with the adapter's view context.